The letter sidebar can only be attached to a list through a letter-index adapter. Screens that already answer "which row does this letter start at?" through a letter-selected listener cannot hook the sidebar to their list without writing glue code. Other code also cannot tell whether the user's finger is currently on the sidebar. It needs that to avoid fighting the user, for example by updating the sidebar while the list scrolls under a drag. Both should be supported directly.

Today SideBar accepts a LetterIndexAdapter and has a bindListView path that scrolls the list to the position the adapter returns for a letter. Callers that hold a LetterSelectedListener, whose getPositionForSection(String) answers the same question, have no entry point. I will add an overload that takes the ListView and the listener and forwards to bindListView with a small anonymous LetterIndexAdapter. Its getPositionForLetter delegates to the listener. I am not duplicating the scroll logic, so both entry points keep identical behaviour, including whatever bindListView does for letters it cannot find. I still need to check how it treats a negative position.

For touch state, I will keep a beingTouch field. onTouchEvent sets it from the action on every event that reaches the down/move check, just before that branch: true for ACTION_DOWN and ACTION_MOVE, false for up, cancel and anything else. That mirrors the existing condition that shows or hides the hint. The hunk starts just below a closing brace, so an earlier part of onTouchEvent may return before reaching this spot. If it does, the flag could go stale, and I need to check that. The public setter lets callers clear the flag themselves. Tests should pin down that the flag is true during a drag and false after up or cancel. They should also check that choosing a letter through the listener overload scrolls to the position the listener returns.